The chart screen no longer builds against the shared UI base classes. Those classes have moved to a new set of names for the fragment event hook and for the shared view model's delayed-run helper. ChartFragment needs to follow that so the module compiles again. Tab switching should still redraw the chart only once after quick changes.

ChartFragment overrides onHandleEvent from SdkBaseFragment and calls sharedViewModel.debounce(500) when a tab is selected. The base layer is moving to a common naming across screens: FavoritesFragment and BaseActivity are being aligned in the same pass, and other screens use handleEvent, getLayoutId, sendIntent and plain .value assignment. So onHandleEvent probably no longer exists to override. The shared view model's delayed helper is now called scheduleDelayed. I rename the override to handleEvent and the call to scheduleDelayed, keeping the 500 delay and the returned job assigned to updateJob.

I leave the body alone. The block still checks that chart_custom_view can be found before casting, because the delayed block can run after the view is gone. I still need to confirm that scheduleDelayed cancels the earlier job the way debounce did, or that updateJob is cancelled elsewhere, so that a fast run of tab changes still produces one redraw. A test should select several tabs inside 500 ms and expect a single redraw. It should also destroy the view before the delay ends and expect no crash.